The lambda bodies in ErrorMessageItem and similar composables check their receiver scope for null through an unclearly named helper, W1.j_2.f. I want these checks to call the standard Kotlin intrinsics directly, so it is obvious what they do.

In ErrorMessageItem, both item lambdas cast their scope argument to v1.o_2. Each then calls W1.j_2.f("$this$item", itemScope) before the skip check on (flags & 0x11) == 16 and composer.x(). The helper takes the message first and the value second, and nothing in its name says it is a null check. Related files use W1.j_2.a for equality and W1.j_2.e for the not-null check on an expression value. I'm replacing each of these with the matching call on kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would only swap one opaque name for another.

The risk is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, so the strings "$this$item" have to stay as the second argument. The same swap is needed in ProviderField, MenuItem, ChatSlotContent, ChatSlotLambda, SettingsBlock and the other affected files. Equality checks map to Intrinsics.areEqual, and expression-value checks map to checkNotNullExpressionValue. Whether W1.j_2 itself is still used anywhere else needs a look. A test should confirm that a null scope still throws with the same parameter name, and that skipping and drawing still behave as before.